The game's static fields carry names that say nothing about what they hold. The player count is called `level`, the current event is `gameMode`, per-player score totals sit in `hiScoreSlots`, and player names live in `menuLabels`. The tests reach these fields by name through the emulator, so they read as nonsense and are easy to get wrong. The fields should be renamed after what they actually mean, such as player count, event index, player totals and player names. The game rules tests have to keep checking the same behaviour under the new names.

GameRulesTest reaches into the game's static state by string name through `Emu.set` and `Emu.get`. The `game` helper fills in a fake game by writing `level`, `gameMode`, `counter`, `hiScoreSlots` and `hiScoreRanks`. After `addPlayerScore`, the first test reads back arrays that are clearly player score totals and bonus totals. The save record starts with 2, 0, 1, which are the player count, event index and player index. `theLastResultEndsTheGameAndRanksThePlayers` puts names like "Ann" and "Bob" into `menuLabels`. The host thread reads the standing from `TextMenu.textBuffer`, which holds the message shown to the player, and sets a `dirty` flag that really means a name has been entered. The names hide what each field does.

The game class is getting field names that match their roles: `playerCount`, `eventIndex`, `playerIndex`, `playerScoreTotals`, `playerBonusTotals` and `playerNames`. `TextMenu.textBuffer` becomes `messageText`, and the flag set in `host()` becomes `nameEntered`. Since `Emu.set` and `Emu.get` look fields up by string, the compiler won't catch a stale name. Every string in this test has to move in step with the field names, or the lookup will probably fail at run time. `TextMenu.messageText` is a real Java reference, so that one will at least fail to compile if it's missed.

I could leave the game fields alone and map the old names to new ones only in the tests. That would keep two vocabularies alive and leave the game code as unreadable as before. Renaming the fields themselves is better. ContinueTest and MenuScreensTest use the same fields and need the same renames, along with their own like `musicOn`, `soundEffectsOn`, `hiScorePoints` and `textLayout`. Other users of `textBuffer` and of names like `level` still need a look.

The behaviour must stay exactly the same, so every expected value stays as it is. Adding 123 and 45 for player index 1 should still give totals {70, 120} and bonuses {20, 50}. The 11-byte record should still be 2, 0, 1, 0, 70, 0, 20, 0, 120, 0, 50. `loadGame` should still restore a player count of 2 and totals {70, 120}. The last-result test should still leave a "game" record. These tests pass only if the renamed fields line up with what the game code really reads and writes, and that match is the point of the whole change.